Several of the image-editing tools pass raw numbers to Android APIs, and the meaning of those numbers is not obvious. EnhanceTool is one of them. It sets its circle paint colour to -1, reads the image matrix by bare array indices 0, 2 and 5, and opens its history PNG with a file mode of 0. Readers have to remember what each number means, which makes the code harder to review and easier to break. The tool should behave exactly as it does today, with each of these values spelled out by its platform-defined name.

EnhanceTool has three magic numbers in its setup and save paths. The overlay stroke paint gets paint.setColor(-1). That is opaque white as a packed ARGB int, but it reads like an error sentinel. After wiring up the listeners, the tool copies the image matrix into a float[9] called m and calls onScaleAndMove(m[0], m[2], m[5]). Those indices are the scale-x and the two translation slots, but only someone who knows the layout of Android's 3x3 matrix would know that. The history save calls openFileOutput(..., 0), and 0 is private mode.

I am swapping each literal for its framework constant: Color.WHITE, Matrix.MSCALE_X, Matrix.MTRANS_X and Matrix.MTRANS_Y, and Context.MODE_PRIVATE. Each constant has the same value as the literal it replaces, so runtime behaviour does not change. I considered writing wrapper helpers or adding local constants instead. I rejected that, because the platform names are already the vocabulary other Android developers recognise. I am also renaming m to values, so the array no longer looks like a Matrix object. This requires new imports for Context, Color and Matrix.

The same cleanup belongs in the sibling tools. WaistTool and SkinColorTool also pass 0 to openFileOutput. HeightTool passes -1 and -2 as layout params and has redundant float casts on drawBitmap offsets. I will fix those together so the tools stay consistent. No new test is needed. Existing behaviour tests for enhance, meaning the initial scale/translate and the saved history file being readable, should pass unchanged. A quick check that the overlay circle is still white is enough.